Every Robolectric test in the app's test suite runs directly under the stock Robolectric runner. The suite needs one shared, project-specific runner so that test-wide setup for this app can live in a single place, rather than being configured separately in each test class.

Right now SettingsFragmentWearTest and its siblings (AboutFragmentTest, BuyFragmentTest, LauncherActivityTest, StartExample and others) each declare @RunWith(RobolectricTestRunner.class). Any environment tweak that the whole suite needs would have to be repeated in every class or pushed into per-test annotations. That scatters configuration and makes it easy for one test class to drift. A single subclass-style runner in com.ralrobex.linkblucon gives one hook point. Using a shared base test class would have been the other route, but these classes already differ in their fields and setup, and a runner swap is a two-line change per file.

Each test file's runner annotation and import change. StartExample already sits in the same package, so it needs no import. The runner class itself is new. The tests should keep passing unchanged under it, which confirms the runner behaves like Robolectric's for existing behavior such as dialogs, shadows and RuntimeEnvironment.getApplication().